When an onboarding driven by SuperVpkData finishes, it always lands on the nav button's landing. It should instead be able to open the specific collection the offer relates to, on top of that landing, so the user ends up on the screen the offer was about.

SuperVpkData currently holds server-driven onboarding settings such as minStickersNum, read through its Value-annotated fields. Nothing on it says which screen the offer belongs to, so whatever finishes the onboarding has no target beyond the default landing. The server's field list, SuperVpkDataObjectMap, probably asks for no such key, so making this a Value-annotated field would imply a key the server never sends. I will add a plain JvmField, vpkRelatedScreen, of type CollectionInfo, defaulting to null. It is not read, written or parcelled, so the app has to set it before the onboarding ends. It is also lost if the object is parcelled or rebuilt from the server.

A null value keeps today's behaviour of opening the landing. The code that ends the onboarding still needs to check the field and open the collection over the landing. I will also confirm that CollectionInfo in models.content is the right type to import here. Tests should cover both cases: null opens the plain landing, and a set value opens that collection after the landing.